The cart layout's binding class still exposes its root constraint layout, close icon and one text view under old names (rootLayout, imageView, textTotal). These no longer match the view ids the cart UI now uses: cl_content, close_button and top_shadow_bg. Other list and sheet bindings are moving to the same ids. Code that wants binding.clContent, binding.closeButton or binding.topShadowBg on the cart binding cannot reach those views today. There is also no way to read back the cart model once it is set, even though the edit-mode variable can be read back. The binding should expose the views under the new names and return the current cart model.

CartLayoutBinding takes its views through a long positional constructor and stores each one in a public final field. Three of those fields carry old names. The ConstraintLayout is rootLayout, the ImageView is imageView, and the TextView placed right after recyclerView is textTotal. The layout ids have moved to cl_content, close_button and top_shadow_bg. The sibling bindings (RefreshListBinding2, RefreshListBinding4, ListSectionBinding2) are switching to clContent and topShadowBg in the same pass, and all but RefreshListBinding4 to closeButton. Binding field names come from the ids, so the cart binding now disagrees with its layout and with those siblings.

ListSectionBinding2 keeps its old fields and adds the new ones next to them. I don't want that here. In the cart layout the same three views simply have new ids. Keeping both names would leave stale aliases, and adding new constructor slots would mean changing the concrete subclass's bindings array. So I rename the fields, the constructor parameters and the assignments, and keep every type and position as it is. The concrete subclass passes arguments by position, so it should keep compiling without any edit to its call. The name topShadowBg on a TextView is odd, but it follows the id, and I leave it alone. Anything that still reads rootLayout, imageView or textTotal from this binding will stop compiling. I still need to look for those callers and move them to the new names.

For the model, the setter setCartModel is abstract, and there is a getter for mEditMode but none for mCartModel. I add a plain getter that returns mCartModel. That assumes the protected field is declared in the part of the class I haven't looked at closely, which I need to confirm. A test should check that the concrete binding hands the expected views to clContent, closeButton and topShadowBg. It should also check that getCartModel returns the exact model passed to setCartModel, and returns null before any model is set.